Background tasks across the app subclass NamedTask2 from the task scheduler package. The "2" suffix suggests there is a second, different kind of named task, which confuses readers. Every task, including the keep-alive preload in KeepAlivePreloadHelper, should use a plainly named NamedTask base with unchanged behaviour.

KeepAlivePreloadHelper.preLoadSuggestAppData builds an anonymous subclass of NamedTask2 named "preLoadSuggestAppData". Its execute override logs and has HomeCardManager preload home data into memory, and the task goes to the work executor. The comment already warns that the data may not be loaded when the method returns. The only problem here is the name: the scheduler's named-task base is renamed to NamedTask, so this file needs the new import and the new supertype.

I am not adding a typealias or keeping NamedTask2 as a deprecated shim. That would leave two names for one thing, which is the confusion I want to remove. So every subclass gets updated together: the Kotlin and Java tasks such as SettingDataFetchTask, RecordDownloadTask and InitDarkInfoTask, plus the KDoc in NamedSchedulerTask that names the old class. I still need a project-wide search for any remaining NamedTask2 references, including reflection and proguard rules, which probably also need checking. Behaviour should not change, so a successful build with the scheduler tests still passing is the check that matters.